Several local names in the app are misspelled or misleading. One example is `arrayObjiect` in `HttpMineMessage`, which actually holds the "msg" JSON object and not an array. Rename such identifiers so the code reads correctly and is easier to maintain, with no change in behavior.

In `HttpMineMessage` the reply's "msg" field is read with `getJSONObject` into a local called `arrayObjiect`. The name is misspelled, and it suggests an array when the value is an object. The array only comes out of it afterwards, when `getJSONArray("rows")` fills `returnArray`. I'm renaming it `msgObject` so it matches the key it comes from. The nearby comments stay true as written: msg must be a JSON object, success is compared as the string "true", and `returnArray` is set before `success` is sent. Beyond the rename, the lookup order and the success check stay exactly as they are.

Other files get the same kind of cleanup. In the fragment, `requstFocus`, `timerHander` and `readMeg` are renamed, and every reference has to follow, including the comment that mentions `timerHander`. Since no logic changes, a test only needs to confirm that a "true" reply with msg.rows still fills `getArray` and triggers the success handler.